In the quiz activities, the answer-popup and progress-bar code keeps copying the shared `handler` field into throwaway locals like `handler1`, `handler2`, `handler3`, `handler_permunda` and `final boolean finished_or_correct1` just to post delayed runnables. This adds noise and hides that every step runs on the same handler. Clean this up across the quiz screens with no change to timing or behaviour.

In this activity the progress-bar setup creates `new Handler()`, stores it in `handler1`, and posts the 200 ms-style animation through it. The answer popup then assigns the existing `handler` field to `handler2` and `handler1` for the 2000 ms hide and the popup dismiss, and to `handler3` in the else branch that calls `goToNextTest(isRight)`. These locals are pure aliases. They look like leftovers from when anonymous classes needed final captures, and they make it seem the timeline uses separate handlers when it does not. I'll post straight on `handler`, and inline `new Handler().postDelayed` for the one-off progress animation, since nothing else uses that reference.

Posting on the same handler with the same delays keeps the 2000 / 2300 / 3000 ms ordering described in the comment intact. `isRight` is probably effectively final or a field, so the lambda-free anonymous class still compiles, but that needs a check. The sibling quiz activities have the same alias pattern and get the same cleanup, including dropping the `finished_or_correct1` copy where `finished_or_correct` is captured directly. A test should confirm the popup hides, dismisses, and then advances (or shows the video offer) in that order.